Several lookup loops in the model containers cast each element to its own type, even though the iterator is already typed with generics. Examples are the rating and ticket-grade lookups in SeatPrices, the seat-code lookup in SeatMap and the attribute lookup in MovieAttributes. These casts add noise and compiler/IDE warnings. The loops should read cleanly without changing lookup behaviour.

In SeatPrices, both search methods take an Iterator<SeatPrice> from iterator() and then write (SeatPrice) itr.next() into model. Because the iterator is parameterized, next() already returns SeatPrice, so the cast adds nothing at compile time or run time. It only triggers redundant-cast warnings and suggests the collection might hold other types. The same pattern shows up in SeatMap over seatMap.values().iterator() with Iterator<Seat>, and in MovieAttributes with Iterator<MovieAttribute>. I'll remove the cast in all of them together so the containers stay consistent.

I could rewrite these loops as enhanced for loops or streams, but that reshapes the code and is a larger change. Dropping the cast keeps each while loop and its first-match return exactly as they are. Behaviour should not change, including the null checks and equals comparisons. A test only needs to confirm that lookups by ticket grade plus rating, by rating alone, by seat code and by attribute code still return the first match, or null when nothing matches.